The generated binding classes for several layouts, including the purchase-order list item, the quick-get-car card, the my-sale-cars screen and the personalized view, refer to the data binding runtime through short, unclear names: a base class `aa`, a component type `j`, a helper `k`, and methods such as `a`, `e`, `f`, `g` and `j`. These do not match the public data binding API the app builds against. The classes should use the library's real types and methods so they compile, override the right members and behave as standard bindings. The existing layout mapping, tag checks and rebind behaviour must stay as they are.

Right now `ItemPurchaseOrderBinding` extends `android.databinding.aa`. It types `sIncludes` as `aa.b` and takes an `android.databinding.j` in its constructor. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get the slot array and casts slots 0 to 4 into `lineView`, the two text views, the image and the private `rootLayout`. It then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to `0x1l` and calls `j()`. `g()` reports whether `dirtyFlags` is nonzero. `e()` clears the flags. The static `inflate` and `bind` overloads get a default component from `k.a()` and inflate through `k.a(...)` with the layout id.

The problem is that none of these names match the data binding runtime. The real base class is `ViewDataBinding`, with `IncludedLayouts` as its nested type. The component is `DataBindingComponent`, and the helper is `DataBindingUtil`. Because the subclass declares `f`, `g`, `e` and two `a` overloads with `@Override`, it cannot compile against the real base class. Even without the annotations, these methods would never be called by the framework. The fix is to say what each call means in the library's own terms.

I could instead keep a thin class named `aa` that extends `ViewDataBinding` and forwards the short names. That would touch fewer lines, but it keeps an extra layer that hides the real contract. It also turns the four different `a` overloads into forwarding methods whose only differences are their parameter lists, which is easy to get wrong. Renaming in place is clearer and matches what the runtime expects.

The `a` overloads are the tricky part, because one name stands for four different methods, and I have to tell them apart by signature. The two-argument `(int, Object)` form returning boolean becomes `setVariable`. The three-argument `(int, Object, int)` protected form becomes `onFieldChange`. The one-argument `a(root)` in the constructor becomes `setRootTag`. The five-argument call that returns `Object[]` becomes `mapBindings`. Likewise, `f` becomes `invalidateAll`, `j` becomes `requestRebind`, `g` becomes `hasPendingBindings`, and `e` becomes `executeBindings`. `k.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`, and the overload that takes the inflater and layout id becomes `DataBindingUtil.inflate`. The comments that mention `g()` and `e()` need the new names too. Everything else stays the same: the slot count of 5, the casts, the `-1` starting value of the flags, and the `"layout/item_purchase_order_0"` tag check with its error message.

The same rename applies to `QuickGetCarCardBinding`, `MySaleCarsBinding` and `PersonalizedViewBinding`, which follow the same pattern with their own slot counts and casts. Other binding classes probably use the same short names and still need a look. Any hand-written callers that invoke `f()`, `g()` or `e()` directly would also break and need checking.

A test should bind a view tagged `layout/item_purchase_order_0` and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. It should also check that `setVariable` returns false for any id, and that `bind` throws a `RuntimeException` whose message contains the tag it found, including "null" when the view has no tag. A compile check against the real `ViewDataBinding` is the main guard here, because it catches any override that no longer matches.